The loan comparison screen computes each loan's EMI by working out the same power term twice and storing it in two separate variables. The calculator screen and the month-by-month schedule screen have the same pattern, along with leftover values that are computed and never used. This makes the formula harder to read and to check. The aim is simple, consistent EMI code on all three screens. Displayed results must not change.

In the comparison activity, each of the two loan blocks computes Math.pow(1+rate_Per_month, time_period) into power_rate_month. It then computes the identical expression again into power_rate_month1, and for the second loan into power_rate_month2 and power_rate_month12. The EMI is principal × rate × power / (second power − 1). The two powers always take the same arguments, so they are equal, and the duplicate adds nothing. A nearby comment even says "The two powers are equal," which only explains the redundancy. I'll drop the second variable in each block and use the first in the denominator. With nothing left to explain, that sentence of the comment goes too. The zero-rate branch, principal divided by months, stays as it is, so there is no new division-by-zero exposure. The DecimalFormat("##.##") output stays too.

I could pull the formula into a shared helper like calcEmi in the schedule activity. I'm keeping this change inline and minimal instead. The same cleanup goes elsewhere. In the calculator activity, d2 becomes d1. In the schedule activity, calcEmi returns directly, and I drop the time_period alias, the unused round_emi, and the unused total, average and balance locals in calcEmiAllMonths. I should confirm none of them is read later in the loop. A test should pin the documented example: 100000 at 12% for 60 months gives an EMI of about 2224.44, displayed as "2224.44". A zero-rate loan should still give principal divided by months.